The connection overview card reads its data through older accessors on the connection, its sections and its notice. Other code, such as the sort comparator, stop alerts and the shared text formatter, is moving to the departure-stop and arrival-stop accessors, to a duration accessor for walk sections and to a day-count accessor for the notice. The card should follow the same model. A walk-only connection should show its real duration, and the card's date line should use the connection's actual day. Until then the card diverges from the rest of the app and may show wrong values.

The card takes its stops from several places through getFirstStop and getLastStop. It does this on the connection in both the walk-only branch and the general branch, on a section when it skips the leading walk, and on sections again when it decides whether to show start and end stop names. It reads getLastStop().getArrivalTime() to work out the "+N days" badge. For a walk-only connection the duration shown is gis.getMinChanges(), with -1 mapped to 0. The date string builds a DateTime from connection.getNotice().getFlags() and the first stop's departure time. Two string builders go through StringBuilders.create.

Two of these are more than naming problems. The walk-only branch formats getMinChanges as a duration in seconds, which is at best a misleading name and probably the wrong value. The shared formatter makes the same switch to getDuration for GIS sections, so the card should read the same field. In getDateString the first argument of DateTime is a day, as the comparator and StopAlert show. Passing notice flags there probably gives a wrong date. The rest of the code now uses the notice's day-count accessor for this, so I'll do the same.

For stops I'll use getDepartureStop and getArrivalStop on both connections and sections. StopAlert already calls these on sections, and the comparator now calls them on connections. I could add thin aliases so the old names keep working. That would leave two vocabularies for one concept, and the old first/last names don't say which time on the stop they mean. I'll rename at each call site. Every use in this class pairs the first stop with getDeparture* fields and the last stop with getArrival* fields, so the new names match what the code already assumes. The logic around them does not change. The firstRideIndex > 0 path still formats the walk's departure time before moving firstStop to the first ride's departure. The journeyContext comparison still decides displayStartEndInfo the same way.

The string builder change is mechanical. StringBuilders.create becomes TextBuilders.from, matching the formatter, and the old import goes in favour of the app.text one. The "+" prefix on the day-change badge and the "haf_" prefix used for the tariff icon lookup stay as they are.

For edge cases, the -1 sentinel must still become 0 when read from the new duration field, not be passed to the formatter. The overday calculation keeps its carry rule. The comment's example 2475 carries one hour to 2515 and gives +1 day, and 4830 gives +2 days. Only the source of the arrival time changes. A zero factor still clears the text. Other callers of getFirstStop, getLastStop, getMinChanges or getFlags elsewhere in the project still need checking, since they will probably break or go stale the same way.

Tests should cover these. A walk-only connection should show the section's duration, and 0 when it is -1. A connection whose notice falls on a later day should have a date string for that day and not one derived from flags. The start and end stop names should come from the departure stop of the first shown section and the arrival stop of the last. Arrival times of 2475 and 4830 should give "+1" and "+2" day badges, and a same-day arrival an empty badge. The tariff button should look up its icon under the "haf_" prefix.